The quantity counter widget reports its value through a listener whose name talks about an "index", although the value is a purchase or refund count. The cart list, the add-to-cart dialog and the refund screen all read it as a count, which makes the code misleading. The max-value attribute is also read by a bare position, which is fragile. The callback should be named for what it carries, and the attribute should be read robustly.

CounterEditView keeps a `count` starting at 1 and a `maxValue`. Whenever the count changes, both after the text-watch path and after the plus/minus path, it calls `callback.onIndexChanged(count)`. Every caller I know of (CartAddDialog, OrderRefundActivity, CartListAdapter) names the parameter `index` and then uses it as a quantity: goods number, refund count, listener count. The name is simply wrong. I'll introduce an OnCountChangedListener with `onCountChanged(int count)` and switch the field, `setCallback` and both call sites to it. Renaming in place is cleaner than wrapping the old interface. Each caller's import, anonymous class and parameter name has to move with it. Other users of OnIndexChangedListener probably exist, so I still need to search before deciding whether the old interface can go.

In `readAttributes`, the max value comes from `a.getInt(0, Integer.MAX_VALUE)`. The comment explains that index 0 is the maximum. That holds only while `max_value` stays first in the `my_counter_size` styleable, so I'll use `R.styleable.my_counter_size_max_value` instead. The default stays `Integer.MAX_VALUE`, so a layout without the attribute still has no upper bound. A test should check that a layout setting `max_value` limits the count, and that a missing attribute leaves it unbounded. It should also check that plus/minus clicks and typed input each deliver the new count to `onCountChanged`.